When an item's extended procedure changes, the previous-document forms do not update to match the new procedure. They stay shown or hidden from before until something else refreshes them. They should follow immediately whether the procedure is a suspense one, so users see the right forms at once.

Today R_ExecSuspProc reacts to a change of TAR.PRC.EXT. It decides through isSuspense, looking up UN_CPP_TAB and UN_CPR_TAB for action code 20 or 50, whether the procedure is a suspense one. It then enables TXT.RSV, or empties and disables it. Nothing tells the previous-document forms that the procedure changed, so their visibility goes stale. I understand R_ManageIntForm handles that visibility and listens for kernel event 2053. I still need to confirm that it subscribes to that event and works out visibility from the current procedure.

The simplest fix is to fire a KernelEvent 2053 on the document at the end of the rule, after TXT.RSV has been set. Calling R_ManageIntForm directly would couple the two rules. The event keeps them separate and matches how other rules are probably triggered. The event fires for both suspense and non-suspense procedures, because the forms must hide as well as show. A test should change TAR.PRC.EXT to a suspense code and then to a non-suspense code, and check that the forms show and then hide. It should also check that TXT.RSV still gets enabled, or emptied and disabled, as before.